When the prompt category tab page is opened, the "返回" (back) bar should appear exactly once, for the page itself. It should not be repeated inside each of the four pager pages. A duplicated back bar clutters the screen and confuses navigation. The test should confirm this.

The test opens PromptCategoryTabFragment through TestSupport.open. It checks that there are four tabs, that the ViewPager adapter count is 4, and that offscreenPageLimit is 4. Because that limit keeps all four child pages alive at once, any back bar that the child pages draw would stack up in the view tree. The back bar is probably added by the hosting path for any fragment that is opened. The nested pager fragments probably inherit that same behaviour, when only the top-level hosted fragment should get it. The fix belongs wherever the bar is attached. There it should apply only to the fragment the activity hosts, not to fragments inside childFragmentManager. That code still needs a look.

For the test, I keep the activity that TestSupport.open returns so I can inspect the decor view. I wait until page.childFragmentManager.fragments reaches 4, so that every pager page exists. Then I assert that exactly one text in the decor view equals "返回". Counting exactly one pins down both failure modes: a bar that went missing and a bar that got duplicated.